The new-search test covers only part of the search flow, and it is messy. It checks that typing "шампунь" shows suggestions and that the keyboard action opens results. It does not check that a misspelled query finds nothing, that the results list holds exactly the expected products, or that the filter screen opens from the results. It also still carries a leftover debug block that writes a screen dump to a temp file. The test should cover the whole path, from a typo through to the filters, with clear assertions and no debug leftovers.

Right now the test clicks the search icon and types "шампунь". It waits for "Шампунь для объёма", then fires the editor action and waits for the results inside a try/catch. On AssertionError that catch writes ScreenHelper.dump plus the latest toast to /tmp/product-dump.txt. After that it waits for the suggestions again, asserts that "Шампунь восстанавливающий" is shown and "Крем ночной" is not, fires the editor action a second time, and checks the "380 р." and "420 р." prices. The first editor action is a debugging leftover. It also makes the flow confusing, because the results are opened once, the wait falls back to the suggestions, and then the results are opened again. I'll remove that block and keep a single, commented editor-action step.

I want three new checks. The first is a negative case: typing "шомпунь" should show no "Шампунь" match. Waiting for the absence of text is racy, so I'll wait for something positive before asserting null. That means the echoed query text is on screen and the new_search_feed adapter reports a settled item count of 4. That count probably stands for the feed's fixed sections when there are no matches. I should confirm this against the adapter instead of trusting the number blindly. The second check is on the results: after the action key, I'll wait for tvFilter and "420 р.", then assert that the R.id.list adapter has exactly 2 items. That pins the result set so an extra product cannot slip in, which the single price check would not catch. The third check clicks tvFilter and waits for filtersList with the "Terra" brand, so the filter screen is covered end to end.

This needs imports for assertEquals and androidx RecyclerView, and the method gets a new name that reflects the wider scope. The stub catalogue has to actually produce 2 shampoo results and a "Terra" filter entry, so I should check the stub data before relying on it.